In the advertising list adapter, two local variables have misleading names. The freshly built AdMob banner view is called `newAddView`, a typo for "ad". The banner web view is called `des_view`, a name that says nothing about what it holds and does not follow the camelCase style used elsewhere. Anyone reading the banner code trips over these names. I want the locals to say plainly what they hold, with no change at all in behaviour. This is part of a wider tidy-up of confusing local names across the app.

In `getView`, the AdMob branch builds a new view only when `adViewCache` is null. It builds a banner `AdView` with `AdSize.BANNER` and the publisher id, makes its children and the view itself non-focusable, sets `AbsListView.LayoutParams` with the computed height, and assigns the result to `adView`. That local is spelled `newAddView`. The web-banner branch takes either a new or a cached view as `returnView`. From it, it looks up `R.id.Banner_webview` into `des_view`, loads the banner's HTML with its base URL, enables JavaScript and automatic window opening, and attaches a `PopUpViewClient`. Neither name tells a reader what it holds, and one of them is a plain misspelling.

I rename `newAddView` to `newAdView` and `des_view` to `webView`. I considered reusing `adView` directly instead of keeping a separate local, but the two-step form keeps the new-view setup readable next to the cached path. That would also be a structural change rather than a rename. `webView` is free within that scope, since the other locals there are `returnView`, `ws` and `banner`. I leave `ws` alone because its type makes it clear enough.

Both names are method-local, so nothing outside these blocks refers to them. I still need to catch every use, including the setLayoutParams call and the final assignment to `adView` in the AdMob block, and the `getSettings` and `setWebViewClient` calls in the WebView block. The compiler will flag any I miss. Sibling files get the same treatment for names like `cname`, `sGroupByPhone` and a parameter named `Boolean`. No behaviour changes, so the existing banner behaviour is the thing to protect. A quick check that the list still shows both AdMob and web banners, with the non-focusable row and the cached reuse path unchanged, is enough. No new test is needed for a pure rename.